When the user leaves the splash screen before it finishes, for example by pressing back during the 3-second wait when there is no 702105 ad position, the app still opens the main screen. Closing the splash screen should end the flow without opening anything.

In SplashActivity the start-up coroutine wraps its work in a catch of Exception. That catch prints the stack trace, starts MainActivity and finishes. When the screen closes, the coroutine is cancelled, and the suspended delay throws a CancellationException. That exception is an Exception, so the same catch treats the cancellation like a server failure and opens MainActivity from a screen that is already gone. I plan to check for CancellationException at the top of the catch and rethrow it, so cancellation stays cooperative and real failures keep their fallback. A separate catch clause placed before the general one would also work. The single check is smaller and matches the same fix in MainActivity's connect coroutine. Any other CancellationException subtype, such as a timeout, would now also propagate, so I should check that nothing here relies on catching one.

The test pins down the new case. It removes 702105 from the config, presses back, and waits past the 3 seconds. It then asserts that the splash screen is closed and has started no activity. The existing branches must stay as they are: MainActivity opens at once, or after about 3 s, or at once on a server error.